Saved login entries come back wrong when a username or password contains a slash or a comma. Each entry is stored as a single delimited string, so a credential like "ops,night" with the password "a/b,c" is split in the wrong places on read. The user then gets a truncated or shifted username, password or checkbox flags, or the read fails outright. Any printable characters in these fields should survive a save and reload unchanged, so that picking a history entry logs in with exactly what was typed.

Right now the save path builds each entry as username + "/" + password + "/" + autoLogin + "/" + push. The read path splits each entry on "/" and takes indices 0 to 3. The multi-entry branch first splits the whole string into entries, probably on a comma, since a comma in a credential breaks things too. Nothing escapes the separators, so a slash in a password shifts every later field. A comma probably cuts one entry into two, and one of the pieces may have too few parts for the fixed indexing.

I could switch to a rarer separator, but any character a user can type could still collide. Storing JSON would mean a different format and more code. Percent-encoding each field with Uri.encode when building the entry, and Uri.decode after splitting, keeps the existing layout. It escapes both "/" and ",", so the separators can only come from the format itself. The flag fields are encoded too, so all four are handled the same way, and both read branches (single entry and multiple entries) decode all four.

Data saved in the old format still gets decoded. Plain text without "%" passes through Uri.decode unchanged. An old value that happens to contain "%" could probably be misread, which I accept. A test should save an entry whose username has a comma and whose password has both a slash and a comma, and check that the exact username and password come back when a history item is selected.